The push receiver and related helpers pass raw string literals and bare numbers to Android APIs: intent action and category names, a system service name, preference modes, toast durations. These are hard to read and easy to mistype. They should use the framework's named constants, with behavior unchanged.

In PushMessageReceiver, handling the click action rewrites the intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" before starting MainActivity. showNotification looks up the NotificationManager with getSystemService("notification"). These values are correct, but nothing checks a mistyped literal at compile time, and a reader has to recognize the strings. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.NOTIFICATION_SERVICE hold exactly those values. Swapping them in changes nothing at runtime, and Intent and Context are already used in this file. The same cleanup belongs in SaveInfo, where getSharedPreferences gets 0 instead of Context.MODE_PRIVATE, and in UrlMrg, where Toast.makeText gets 1 instead of Toast.LENGTH_LONG.

I am not changing behavior. The flags, the target class and the notification setup stay the same. A regression check only needs to confirm two things. Clicking a push notification still opens MainActivity as the launcher entry. A notification still gets posted through the manager it looks up.